This media file still imports image-loading types from old standalone packages (imageloader, imagerequest, interceptor, sizing), which no longer match the image library the project depends on. It should build against the coil3 equivalents while the rest of the file keeps working unchanged.

The file imports CachedPlaceholder, EventListener, RealImageLoader, ImageRequest, InterceptorChain and ImageSize from flat packages that no longer line up with the coil3 library. The fix I want touches as little as possible. Where the coil3 name differs from what the file already uses, I import under an alias: MemoryCache.Value as CachedPlaceholder, RealInterceptorChain as InterceptorChain, and coil3.size.Size as ImageSize. That way every use site in the body can stay as it is, with no rename across the file. I prefer this to renaming the usages because aliases keep the change to the import block.

RealImageLoader and RealInterceptorChain are probably internal in coil3. Referring to them from this module would fail, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the file to coil internals, which may change between releases. I still need to check that the members used here, such as the chain's constructor and the Size fields, match the coil3 signatures. A compile of this file, plus any existing test that runs the image interception path, should show whether it holds.